Importing segment values from Excel can report success when nothing was stored: the import flag comes back "success" even if the service refuses the values, for example for a segment that does not exist in the rule. A sheet missing the name or value column can also slip through. The import should report failure in these cases.

Right now, after building addList, the controller calls addSegmentValuesBatch and then sets rmap's "flag" to PlatformConstant.OpResult.success regardless of the outcome. I want the flag to follow the batch result, with OpResult.failure when the add does not succeed. Where the segment definition is fetched, a failed responseMsg is only logged, and the code then goes on to call segment.getSegmentRelation(). That segment probably never got a value, so it fails later in a confusing way. I'd rather throw an Exception carrying responseMsg.getErrorDesc() right there, so the error surfaces with the service's own message.

In excelFieldIsRight, the current-field check only rejects an empty map (size()==0). The map probably needs both a name column and a value column, so one found column isn't enough. I'll reject anything under two entries. A test should cancel rule CR_WZ, upload values for segment 5 (the rule has segments 1 to 4), and assert that $.flag is "failure". That needs an upload helper that takes the segment index.